After a user submits identity verification and later logs in again, tapping the individual-verification option on the verification type screen should not open a fresh form. The pending review state is held by the server, and the app should honour it after a re-login. It should show the "please wait" notice dialog instead, so users don't resubmit while review is pending. The tests need to cover this case.

The existing test in VerifyTest submits the personal verification form and then checks what the stub server stored: the id number, the picture count, and isIdcardValidated set to 2 on the user. It stops there. Nothing checks what happens when that user comes back in a fresh session, where the only source of the pending state is the server record and not anything left in memory from the submission. That is the case that matters: if the pending flag were only tracked locally, a re-login would open the form again.

I'll extend the same test instead of writing a new one, because it already leaves the server in the pending state. I log in again through TestSupport.login with the same credentials, build a new SelectVerifyTypeActivity, and click verify_cell_user. The test should pin down two things. First, no activity is started, which I check with assertNull on getNextStartedActivity. Second, the latest dialog's dialog_message text equals identity_verify_wait_notice, found through ShadowDialog. This needs the assertNull and ShadowDialog imports.